The baby/goods details screen crashes when a product arrives from the server without an activity type. Such products should open normally and keep their "add to cart" button. Only products with activity type 4 or 5 should have that button hidden.

While setting up the video player and thumbnail, the details screen checks whether goodsBean.activityType is "4" or "5" and hides btnAddCart when it is. Right now it does this by calling equals on the field itself. If the backend leaves activityType out or sends null, that call throws a NullPointerException and the whole screen goes down. I don't know for certain what the server can send, but any goods without an activity type would crash here.

The smallest fix is to turn each comparison around so the literal comes first: "4".equals(goodsBean.activityType) and the same for "5". A null value then counts as "not 4 or 5", and the cart button stays visible, which is the right default for ordinary goods. I could add a separate null check or use TextUtils.equals, but reversing the comparison does the same thing with less change. Other reads of goodsBean fields in this activity probably deserve a look for the same null risk. A test should cover a null activityType, where the screen doesn't crash and the cart button shows, and values "4" and "5", where the button is gone.